The response listeners look up every JSON key and status value through a string helper, but they do not agree on which one. This listener calls a method on the fully qualified `f.a.a.a`. Some siblings import that class and call `a.a`. Others call `StringCipher.decrypt`. The lookups are hard to read and hard to trace, and a change to the helper has to be made in several places. All listeners should reach the helper through one clearly named class and method. What they read from each reply, and how the screen reacts, must stay exactly as it is.

Today `KategoriResponseListener` resolves every key through `f.a.a.a.a(long)`, written out with its full package path. This covers the status field and its two expected values. It also covers the category name, image suffix and fixed image prefix, description, update text, the video array, and every per-video field. That includes the keys whose values are read and then discarded. I can't tell what `f.a.a.a` means from its name. The only way to know what a call does is to open the helper.

The need comes from the inconsistency across the listeners. `DownloadResponseListener` and `DownloadMoreListener` import `f.a.a.a` and call `a.a`. `DaftarResponseListener` already goes through `StringCipher.decrypt`. `JadwalResponseListener` uses the same fully qualified form as this file. I want one readable entry point. So every listener will import `app.text.StringCipher` and call `StringCipher.decode` with the same long arguments as before. I'm settling on `decode` rather than keeping `decrypt`, so the Daftar listener changes too, even though it already uses the class.

I could keep the old helper and only add an import to shorten the call sites. That would leave the unclear name in place and keep two helpers alive, which is the problem I'm trying to remove. Another option is to resolve the values once into named constants. That is a larger change and would mean reading the values myself. I'm keeping each call at its current position with its current argument. That makes the mapping easy to check line by line and keeps the listeners' logic untouched.

Behaviour has to stay the same, and I'll keep the control flow as it is. The status checks stay as two separate `if`s, so a status matching neither value still leaves the shimmer and progress bar showing. A missing status key still throws `JSONException` into the catch. The per-video `getString` calls whose results are discarded stay, so a missing key still aborts the loop with the earlier entries already appended. The image address is still the prefix joined with the returned value. All of this holds only if `StringCipher.decode` returns exactly what `f.a.a.a.a` returns for every argument used here. I still need to confirm that in the helper itself, because a single differing key would quietly break parsing.

Besides this file, the Daftar, Download, DownloadMore and Jadwal listeners need the same swap, and probably other callers of `f.a.a.a.a` or `StringCipher.decrypt` do as well. I'll search the project for both forms. If nothing still uses the old helper or the `decrypt` name afterwards, they can be retired. Otherwise they stay until the last caller moves over. In this file I only add the import and change the call sites. The Volley-style `p.b_2` interface and the Glide-style image call stay as they are.

A test should check that `StringCipher.decode` and the previous helper agree for every long constant these listeners pass. The test should compare the results directly, without hard-coding the expected strings. Beyond that, each listener should get the same canned responses before and after the switch: one success reply, one reply with the second status, one with an unknown status, and one missing a per-video key. The test should then check the visible views, the contents of `activity.items`, and that the catch path still runs where it did.